The empty-search layout's scroll container is exposed on its binding as scrollView. The search screen's observer looks for it as emptyContainer, so hiding or showing the "no results" view does not compile against it. Exposing it under emptyContainer lets the empty state toggle correctly on timeout and zero-count results.

EmptySearchBaseBinding holds the ScrollView in a public final field named scrollView, and the constructor assigns it there. The generated EmptySearchBinding subclass clears that view's tag through this.scrollView. SearchObserver reads emptySearch.emptyContainer: it sets its visibility on timeout and on a count of zero or less, and it posts a follow-up to it. The name therefore has to be emptyContainer. That probably matches an id change in the layout XML, which I still need to check.

I could add an alias field and keep both names. A single renamed field is cleaner, and it avoids two names for one view. I'll keep the constructor parameter named scrollView, since only the field name is read from outside. EmptySearchBinding must switch to this.emptyContainer.setTag(null). Any other users of .scrollView on this binding still need a search. A test should check that emptyContainer is GONE on timeout, VISIBLE when the count is zero or less, and GONE when there are results.